When a session already holds a cached runtime instance, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them, so repeated calls in one session can see stale state. Every returned instance should be initialised, so each call starts clean.

Right now INSTANCE in CR_PROFILE_TYPE_cl asks the session for a cached runtime through getRuntimeCache. If one exists, it returns it right away. Only when the cache is empty does it build a new CR_PROFILE_TYPE_cl and call init on it. The doc comment even says the cached instance comes back "as it is". So a second call in the same session gets whatever variables the last run left behind. Per the intended semantics, init creates the variables on a new instance and resets them on a cached one, so calling it on the cached path is what makes reuse safe.

The smallest change that keeps the early-return shape is to call init on the cached instance before returning it. I'll update the comment to match. The same pattern recurs across many sibling runtime classes, so they need the same fix. Where the code is written as a plain null check, moving init out of the branch is simpler. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call sees it reset while still getting the same cached object.